MultiWinLayout takes its touch callback from the play view under the name onWindowDrag. That name suggests a window drag, but the callback carries touches on the GL video view that drive pan/tilt. The callback should be named after what it reports, so readers and implementers are not misled.

MultiWinLayout implements PlayViewTouchListener. Its override onWindowDrag(float x, View view, MotionEvent event) forwards to onPtzTouch(x, x, view, event), passing x as both dx and dy. In onPtzTouch, direction control runs only when dy is exactly 1.0, and it falls back to window 0 when nothing is selected. The comment above that check names onWindowDrag as the caller. So the method name and that comment both describe a drag, when the call is really a GL view touch that feeds PTZ direction control. I'm renaming the override to onGlViewTouch and updating the comment to match. The x-as-both-arguments behaviour stays exactly as it is.

Because this is an @Override, PlayViewTouchListener has to get the same rename. Every other implementer and every call site probably needs the same update too, and I still need to search the project for them. A stale override would fail to compile, so the build will flag any I miss. No behaviour changes. A test should confirm that calling onGlViewTouch with x == 1.0 still reaches the direction-control branch of onPtzTouch.